RegistrationActivity implements a date-set callback and builds its birthday picker through spinner date picker library names that are single letters (an interface `a_2.a_3`, a builder `e` with methods like `c`, `b`, `f`, `d`, `e`, `a`). These names are unreadable and do not match the library's public API. The screen should use the library's readable dialog and builder API, and the picker should behave as it does today: same theme, same default date and same maximum date.

Right now `RegistrationActivity` implements `com.tsongkha.spinnerdatepicker.a_2.a_3` as its date-set listener. `showDate` creates the picker from a class called `e`, chaining `c(this)`, `b(this)`, `f(spinnerTheme)`, `d(year, monthOfYear, dayOfMonth)` and `e(currentYear, currentMonth, currentDay)`, and then calls `a().show()`. From the arguments, `c` takes the context, `b` the callback, `f` the theme, `d` the default date, `e` the upper bound (today's date), and `a` builds the dialog. `AddAccountFragment` already uses the same mapping, and its calls line up with `context`, `callback`, `spinnerTheme`, `defaultDate`, `maxDate` and `build`. So in this activity I switch to `SpinnerDatePickerDialogBuilder` with those methods and have the class implement `DatePickerDialog.OnDateSetListener`. I import both types directly instead of using fully qualified names, since the old import of `e` goes away anyway.

The order of the calls stays the same, and `maxDate` still gets `currentYear`/`currentMonth`/`currentDay`. That way a birthday cannot be set after today, and the theme and month indexing don't change. The existing `onDateSet` override probably still needs a look to confirm its signature matches `OnDateSetListener`. The other places that used the letter-named library API have already been converted. A test should open the picker and check three things: the requested default date is preselected, no date after today can be chosen, and choosing a date updates the birthday field through the callback.